The level-loading code in `MusicManager` wraps every `readShort()` result in an explicit `(int)` cast before storing it: the tile count, each tile's header fields, and the ids and kinds of entries, ceilings, walls and doors. The casts do nothing, since Java already widens a short to an int. They clutter an already dense block and make it look as if a conversion matters where none does. The code should read cleanly without these no-op casts. Loaded level data must stay exactly the same, including negative values.

The loader calls `SceneRenderer.instance.drawLoadingDots()` and then reads a short count into `GameLogic.instance.pendingIndex`. It allocates that many `LevelData` objects and, for each one, reads `levelId`, `startX`, `startY`, `rowCount`, `width`, `depth` and `flags` as shorts. After that it fills the `entries`, `ceilings`, `walls` and `doors` arrays, reading a short id or kind and then a series of floats. Every short read carries an explicit `(int)` cast. That cast compiles, so each target field must be an int or something wider.

The casts are pure noise. A short assigned to an int field goes through implicit widening primitive conversion, which sign-extends the value exactly as the explicit cast does. The bytecode is the same either way. Nothing is being narrowed or reinterpreted, so the cast guards against nothing. Worse, it suggests to a reader that some conversion choice was made here, which invites second-guessing the format.

I'm dropping the casts and keeping the reads themselves. I considered an alternative: routing every read through a small helper that returns int. That would change the structure of the loop for no gain, and it would hide the fact that the file format stores these fields as 16-bit signed values. Writing `dataIStream.readShort()` directly keeps the on-disk width visible at each call site, which is the useful information. The float reads already have no casts, so the block ends up consistent. The odd spacing in the `doors[j] .kind` lines compiles as it is. I'll leave it alone so this stays a cast-only cleanup.

The main edge case is negative values. `readShort()` returns a signed value, and implicit widening keeps the sign, so a `flags` value with the high bit set or a negative coordinate loads exactly as before. If `pendingIndex` ever came out negative, `new LevelData[...]` would throw in both versions. The `rowCount > 0` guard and the loop bounds see identical ints. Exceptions from the stream behave exactly as they do now, since only the expression around the read changes.

The same kind of redundant cast shows up in other places that belong to the same cleanup. One is a `(long)` on an int argument passed to `random.setSeed`. Another is `(float)` on an int `type` compared against a float bound; binary numeric promotion already converts the int to float there. A third is a `(float)` on the right-hand side of `elapsedTime +=`. A compound assignment applies its own implicit cast back to the left-hand type, so that explicit cast changes nothing either. I still need to look through the rest of the project for similar casts on stream reads or arithmetic. I should remove only the ones that are genuinely widening or already implied. A cast that narrows a value, or that forces float division, has to stay.

A test should pin down that loading is unchanged. The best way is to build a small data stream containing a tile count, tile headers, and at least one entry, ceiling, wall and door. The header values and ids should include zero, positive, negative and extreme short values. The test should load it and assert that every resulting field equals the sign-extended short that was written. Running it against an existing level file before and after the cleanup, and comparing the fields, would also confirm that nothing moved.